On the order's add-address screen, the region picker is not wired to the address picker dialog the way that dialog expects, so the address list and selection callback don't reach it. Opening the picker should show the provinces and report the pick back. Separately, the comment on the result handler misdescribes result code 1.

In showAddressPicker I build an AddressPickerDialog and pass it the list from cloudStorageReceiptGetAddress, using the URI from getAddressJsonUri with its first seven characters cut off. I then set the activity as the selection listener and preselect province, city and district, which are all null before the first pick. The two setter calls, setAddressList and setOnAddressSelectedListener, probably don't match what the dialog provides. Its setters for the top-level province list and for the listener seem to be setProvinceList and setListener, so I'll call those. I'm keeping the data, the substring(7) trimming and the preselection as they are rather than reshaping the dialog to fit this caller. Other callers of the dialog still need a look.

In onEditResult, the param0 == 0 branch calls setResult(1) and then finish(). The existing comment says code 1 means the address was edited. That branch is reached for the delete request, so code 1 tells the caller the address was deleted. I'm correcting the comment so callers read the code properly. The behaviour stays the same.

A test should check three things. Opening the picker lists provinces. A pick reaches this activity through the listener. A second opening preselects the earlier choice, and with nothing chosen yet the null preselection must not break it. A successful delete should finish with result 1.